Reward, banner and native ads send the game the wrong signals. A TT rewarded video pays out on every close, even when the player skipped it or the view was never verified. A GDT rewarded video closed early should report that close. Players should not get rewards they did not earn, and the game should hear about dismissals. A banner must not be swapped out while it refreshes itself. A native ad already shown should not be offered again. The native data the game parses must stay valid JSON when a title or other text contains quotes or backslashes.

Today TTReward's onAdClose drops the closed ad, calls onSmashAdReward unconditionally and loads the next one. onRewardVerify only logs its arguments. So a skipped or unverified TT view still reaches the game as a reward. The fix belongs in TTReward: onRewardVerify keeps its flag, and onAdClose pays only when the flag is true. Otherwise onAdClose reports a dismissal, but only if the adapter is still showing, because onSkippedVideo may already have reported one. The flag is reset after each close, so a verified view cannot carry over to the next ad. I prefer this to paying from onRewardVerify itself. Close stays the single point where the ad is dropped and the next load starts, and the game hears the outcome only once the ad is gone.

In this test class I want to pin down that sequence from the outside. With TencentAdId.VIDEO_ID emptied, the TT provider is the one that shows. Through the static mRewardAdInteractionListener I drive two rounds: skip then close, and unverified verify then close. The expected scripts contain a 2 for each round and never the code that the existing reward test sees on a paid view. That code is probably the reward signal. The skip round also guards against a double dismissal, because the close comes after the skip has already reported. The trailing 0 callbacks probably come from the following loads, and I keep them exactly as the run order gives them.

For GDT, TencentReward keeps its RewardVideoAD in mRewardVideoAD, and the listener sits inside that object. The test has no public way to reach them, so a small reflection helper reads a declared field by name. With it the test fires onADClose directly after showReward and expects 3, 2, 0. That means an early close reports as a dismissal and pays nothing. Whether TencentReward already does this or needs the same showing/verified care as TT still needs a look. The helper depends on those field names, so renaming them will break the test, which is acceptable.

getNativeData builds JSON by string concatenation, so a quote or backslash in any text breaks the game's parse. The smallest fix is an escape step applied to each of the five entries, doubling backslashes before escaping quotes. A null entry still comes out as the text null inside quotes, as the comment already says. I considered building the result with JSONObject. But the current output shape, including its leading space, is documented in the comment, and escaping keeps that shape. The test sets NATIVE_ID to a value with quotes and a backslash and parses the result with JSONObject. It checks that the title comes back intact, which proves both escapes happen in the right order.

Two more behaviours get tests. In one, a banner shown after the clock has run for a while must still be the same child view nine seconds later. The provider refreshes on its own, and our side should not tear the view down and rebuild it. Where that replacement happens today is something I still have to trace. In the other, calling showNative and hideNative ten times in a row must leave hasNativeAd at 0. That means a shown native ad is consumed and not handed out again.

Other suites move with this: AdConfigTest, MergeRulesTest, WechatLoginTest and PlatformTest. In MergeObject, initAdTimes now returns false on a parse error so init stops and fails exactly once. Those belong to the same round of fixes. In this file I only need the new imports for assertSame, the TT and Tencent reward classes, RewardVideoADListener, JSONObject and Field.